Several names in the tab bar and around it mislead readers. `hasTab` actually asks whether a tab is selected. `labelRes` is really the icon shown when a tab is selected. The same kind of misleading names turn up in the main activity, the ad binder and the animator. Rename them so each name says what the thing does, with no change in behavior.

In the spring tab holder's `onBind`, `hasTab(entry.key)` decides whether the tab is selected. It delegates to `adapter.isTabSelected`, so the name hides its meaning. The holder then checks `entry.labelRes`. When it is null, the holder uses `iconRes` and tints the drawable with `color`. When it is set, the holder uses it as the icon while selected. So `labelRes` is a selected-state icon, not a label, and the KDoc should say so. I'll rename the helper to `isTabSelected` to match the adapter method. I'll rename the field to `selectedIconRes` instead of adding a separate alias, and keep the null-means-tint logic as it is.

Renaming the `FragmentEntry` constructor parameter breaks any call site that uses named arguments, so every construction of `FragmentEntry` and every caller of `hasTab` still needs a look. I'm also tidying the other names: `fraction` becomes `slideDistance`, `fragmentLoaded` becomes `interstitialShown`, `dislikeButton` becomes `adLogoView`, and `tabPagerAdapter` becomes `fragmentSwitcher`. A test should confirm that selected and unselected icons and tints render exactly as before.